The VIP offer countdown misbehaves when its dialog is reopened. Each time the dialog is shown, another countdown starts while the earlier ones keep ticking. The ticks pile up, and countdowns keep running after the dialog is closed. Opening a VIP offer dialog should run exactly one countdown. Closing the dialog should stop it, so no stray ticks or updates carry on in the background.

Right now CountdownUtils.start computes the remaining time from VipStore's saved remaining time, minus the time since the last dismiss, or falls back to DEFAULT_MILLIS. It then creates a fresh CountDownTimer and never keeps a reference to it. Nothing can cancel it, so each show of a VIP dialog adds another timer ticking every TICK_MILLIS. Each of those keeps calling its listener long after the dialog is gone. I'll hold the one running timer in a static field and cancel it at the start of every new start, since the VIP offer dialogs share a single countdown.

That alone doesn't stop a timer once its dialog closes without a new start. The listener is often the dialog itself, so in onTick I'll check whether the listener is a Dialog that is no longer showing, and if so cancel and return. This avoids changing every dialog's dismiss path. A listener that isn't a Dialog keeps its current behaviour. A test should show, dismiss and reshow the pay dialog. It should check that tick logs over a short window stay within what one timer produces, and that no ticks log after an outside-tap close.